The SMS send demo's callback uses the opaque types `a.e` and `a.ad` for the call and HTTP response. It should use OkHttp's own `Call` and `Response` types, so the demo builds against the okhttp3 library and reads clearly to SDK users.

Right now CommonSmsSendDemo imports `a.e` and `a.ad`, and its anonymous OkhttpCallbackAdapter overrides `onSuccess(e call, ad httpResponse, Integer resp)`. Those one- and two-letter classes say nothing about what they are. The parameter names do, though: they are the call and the HTTP response, so the matching okhttp3 types are `okhttp3.Call` and `okhttp3.Response`. I'll switch the two imports and the override signature to those. The body, which prints `resp`, stays the same.

Simply deleting the imports isn't an option, because `@Override` requires the parameter types to match the adapter's `onSuccess` exactly. I still need to check that OkhttpCallbackAdapter declares `onSuccess` with `Call` and `Response`. Otherwise the override fails to compile.

The same swap is needed in every demo that overrides `onSuccess`. In some of them an `ad` or `e` name stays behind as a local variable or parameter. That is harmless once the types no longer share those names. The real check is that all the demos compile against okhttp3 with no remaining `a.` imports.